The loading transformer is written against unclear single-letter types and methods, so nobody can tell which overload of `a` switches threads, which shows the loading view and which hides it. It should be expressed in plain RxJava 2 terms so the loading lifecycle can be reviewed and maintained.

Today `LoadingTransformer` implements `f.a.m_2` and overrides `a(f.a.k_2)`. The chain is `b(f.a.i.b_2.a())`, then four calls all named `a`, taking `ShowLoadingConsumer`, `f.a.a.b.b_2.a()`, `HideLoadingAction` and `LifecycleTransformers.bindView(view)`. Only the argument types hint at which operator each `a` is. The method's comment says what is meant: work happens in the background, delivery happens on the main thread, and the stream is tied to the view's lifecycle. Read that way, the chain is: subscribe on the io scheduler, show loading on subscribe, observe on the main thread, hide loading when the stream ends, and compose the lifecycle binding. I express it as `ObservableTransformer.apply` with `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `compose`.

I choose `doFinally` for the hide step so the view is cleared on completion, on error and on disposal by the lifecycle binding. The types stay raw to keep the scope small. `ShowLoadingConsumer` and `HideLoadingAction` still need a look to confirm they implement `Consumer<Disposable>` and `Action`. `SimpleTransformer`, `MonitorPresenter` and the dialogs call into the same API and move along with this. A test should check three things: loading shows exactly once on subscribe, it hides exactly once whether the stream completes, errors or is disposed, and results arrive on the main thread.